After signing in from the onboarding screen, the app opens the main screen straight away, before it knows anything from the product meta. That includes whether the user belongs to an MSP, whether they have several app accounts, and which account is in use. The first screens then read stale or empty state. After sign-in, the main screen should open only once that information has been loaded.

Right now the sign-in token callback in OnBoardingActivity calls openMainScreen() directly from onTokenFetchComplete. Nothing fetches the product meta first. The MSP flag, the multiple-app-accounts flag and MAAUtil.currentInstance are probably still unset when the devices screen and the permissions' customer handling first read them. MDMNetworkHandler now has a suspend fetchProductMeta that stores those values and returns the user's accounts. The MAA selection fragment already uses it that way. So the fix is to launch a coroutine on the activity's lifecycleScope, await fetchProductMeta with the application context, and only then open the main screen.

I could instead fetch lazily inside each first screen. But several screens depend on this state, and ordering it once at sign-in is simpler. If the fetch fails, it logs the error and returns an empty list, and openMainScreen still runs, so a failed meta call never blocks entry. The flags just keep whatever they held before. A test should confirm that openMainScreen runs after the persisted flags and current instance are set, and that it still runs when the meta call fails.